After a door has been haunted, for example creaking slowly open on its own, walking through it no longer swings it open properly. The door should follow the player's push, just as it does on a door that was never haunted.

The model keeps animation state on the block entity. The water-flow branch checks `animatable.startX != 99999.0D` together with `isOpening` to decide whether it needs to reinitialise, so 99999.0D works as a marker meaning "the current motion is not a fresh one tracked by startX". The haunting path probably writes a real value into startX. When the player later pushes the door, the push branch sets isOpening and arahDorong but leaves startX holding that stale value. Whatever later reads startX then treats the push as part of the old haunted motion, and the door never reaches the full push angle.

The simplest fix is to reset startX to the marker in the branches that take over the door's motion. In the push branch I put the reset outside the `if`, so it also runs on every frame after the first push. I do the same in the branch above the water-flow case, which sets `isOpening = true`. I prefer this to adding a separate haunted flag, because the sentinel already exists. Other branches that read startX still need a check to confirm they tolerate the reset. The test should haunt the door, then walk the player through it, and assert that the body's rotY exceeds 1.0F.